The settings screen's preference rows do not release their presenters reliably when the screen goes away. Only rows sitting directly on the screen are released, so presenters can outlive the screen and keep doing work. Every row should release its presenter when it leaves the screen.

Right now each preference row (engine, multisample, toggle, colour picker, and the slider rows) implements RxJava's Disposable, with a disposed flag and an isDisposed that nothing really needs. SettingsFragment.onDestroy walks getPreferenceScreen() by index and calls dispose on anything that is a Disposable. That walk only looks at the screen's direct children, so any row inside a category or nested group is probably never released. It also forces view classes to pose as Rx disposables.

I'd rather hook into the preference lifecycle. Each row overrides onPrepareForRemoval, calls super, and releases its presenter there (dispose, unbind, or dismissView plus unsubscribe, depending on the presenter). SliderPreference loses its abstract unbind, and ValuePreference, VolumePreference and FrameRatePreference override the hook directly. onDestroy just calls removeAll on the screen before super. I still need to check that removal reaches rows inside nested groups, and that no other code calls dispose on these rows. A test should check that destroying the fragment releases each presenter exactly once.